Every Robolectric test class (and the shared base class for the class-area screens) repeats the same setup: start the backend, store the signed-in teacher's or parent's ids in shared preferences, stop the server afterwards. Several also copy the same shows/toast/type helpers. This boilerplate should live in one place, so fixtures stay consistent and new tests are shorter.

Right now ClassScreens keeps a BackendServer field, fills it from Screens.backend() in setUp, saves user id "1001" and class id "101" through SharedPreferencesUtils, and stops the server in an @After tearDown. MoneyTest, AccountTest, ForumTest and AssessTest do the same thing by hand. MoneyTest and AccountTest also carry private copies of shows, toast and type. If the setup drifts in one class, or someone forgets tearDown, it only breaks there.

I'll turn the server into a JUnit rule, Screens.Server, declared as a public final @Rule field. That way start and stop come as a pair, and a failing @Before or test can't leave the server running. A rule beats a shared base class because the test classes don't share a hierarchy. For the stored login I'll add Screens.teacher(userId, classId) and Screens.parent(userId, phone). The parent one also stores identity "1". AccountTest's signIn keeps setting identity "0" itself. The helpers move into Screens as statics, and the test classes import them statically, including the mall test, which took them from MallTest before. The rule is in place before app is read in @Before. The existing tests should still pass unchanged.